In the chat message list fragment, the comment beside the send path says the picked media "goes with it only", which is hard to read and does not explain why the selection is reset afterwards. The comment should say plainly that picked media is cleared after sending so the next message does not carry it. The imports are also out of alphabetical order and should be sorted.

After building the message with its mention ids, `AbstractChatMessageListFragment` calls `chatViewModel.postDraftedMessage(message)` and then sets `mediaPicked.value` to null. The behavior is already what we want: media picked for one message does not stay attached to the next. The comment above it is the problem. "The picked media goes with it only" reads as a fragment and does not connect to the reset on the next line, so someone could mistake the reset for a bug or move it. I am rewording the comment to state both steps and the reason, and leaving the code unchanged, since nothing in it is wrong.

Separately, `android.net.Uri` is imported before `android.graphics.Color`, which breaks alphabetical order. Moving it after `Color` probably quiets an import-order check and has no effect on behavior. Because nothing runtime changes, no new test is strictly needed. If there is coverage around sending, the thing worth pinning is that `mediaPicked` is null after a message is posted.